The capability registration for our block entities is cluttered with casts that should not be needed. Every registration casts the block entity type to its concrete form and casts each block entity to WorldlyContainer before wrapping it, and the entity type helper likewise casts the builder's result. These casts trigger unchecked-cast warnings, hide whether the types actually line up, and add noise for anyone maintaining the registries. The registrations should compile cleanly without the casts, so the compiler checks the types, while item-handler behaviour on all four blocks stays exactly as it is now.

Right now registerCapabilities registers an item handler capability for ALTAR_GRIMORE, QUARTZ_ALTAR_GRIMORE, RELICS_ALTAR and ANCIENT_BARREL. Each call casts the holder's get() result to a BlockEntityType of the concrete class (AltarGrimoreBlockEntity and so on), then builds a SidedInvWrapper from the block entity cast to WorldlyContainer with the requested side. The WorldlyContainer import exists only for those casts. The entity register helper has the same habit: it casts entityTypeBuilder.build(registryname) to EntityType<T> even though the builder is already an EntityType.Builder<T>.

The casts are probably left over from a looser typing of the holders. If each DeferredHolder is declared with its concrete BlockEntityType type parameter, get() already returns the precise type, the lambda's blockEntity is inferred as that class, and SidedInvWrapper accepts it directly as long as the class implements WorldlyContainer. I need to confirm the holder declarations and that all four block entity classes implement WorldlyContainer. I prefer dropping the casts over putting @SuppressWarnings on the method. Suppression would only hide the warnings. With the casts gone, a block entity that does not really implement WorldlyContainer fails at compile time. Today the same mismatch would compile and would probably surface only as a ClassCastException when the capability is first queried.

Behaviour should not change. The same four types get the same wrapper with the same side argument, and the unused WorldlyContainer import goes away. The helper in the entities registry should get the same treatment so the registries stay consistent. A meaningful check is that the project compiles without unchecked-cast warnings in these methods. At runtime, querying Capabilities.ItemHandler.BLOCK on each of the four blocks from a given side should still return a handler that respects that side, for example a hopper pulling from the ancient barrel.